The strip decoder still expects the JPEG metadata reader to hand back a full image for each JPEG-compressed strip. The reader now separates marker metadata from the decoded image, so the strip decoder must still get a decoded image, with its width and height, to place each strip.

Today, for each JPEG-compressed strip, StripDataDecoder wraps the bit reader's base stream in an OffsetStream and calls JpegMetadataReader.readJpeg with jpParams. It gets a jpeg5 JpegImage and builds an IntRectangle at startLine from that image's width and height. The reader side is being reworked: marker findings such as size, color type, scan decoder, JFIF/EXIF headers, ICC data, comment and the progressive flag now go into a separate JpegMetadata holder. So readJpeg is probably no longer the call that yields a decodable image, and the image type the decoder uses is probably the one in the jpeg package.

I could take the metadata object and read its width and height, but the strip decoder needs the pixels as well as the size. So I switch to JpegMetadataReader.readImage and import JpegImage from the jpeg package. The rectangle logic stays as it is. I still need to check that readImage accepts the same OffsetStream and jpParams arguments and that the jpeg JpegImage exposes getWidth and getHeight. A test should decode a multi-strip JPEG-compressed image and confirm each strip lands at its startLine with the right dimensions.